On the My Badges screen, tapping a badge card other than the first does not take effect. A fan who follows two hosts taps the second card, presses wear, and the badge that ends up worn is not the one they picked. The tapped card should become the selected one: its host name should show as the selected name, and pressing wear should wear that badge both on screen and on the server. A test should cover this journey, starting from the home tab and using real accounts on the test backend.

In CommonRecyclerViewAdapter.onBindViewHolder, after the header check, the adapter calls convert(holder, item, dataPosition) first. Only then does it set holder.itemView's click listener, which forwards to itemClickListener. Any subclass whose convert sets its own click listener on itemView therefore has it silently replaced on every bind. The generic listener does nothing if no itemClickListener is registered. The My Badges adapter probably handles selection inside convert, so a tap on a card never selects it, and the wear action works on whatever was selected before.

I could rewrite that one adapter to use setOnItemClickListener instead. But the fault is in the base class: binding order decides who wins, and convert should be the last word on the row. So I am moving the itemView listener above the convert call. Then a subclass that sets its own listener overrides the default, and one that does not keeps the generic forwarding. Header rows still return early and are untouched. One case still needs a look: an adapter that sets an itemView listener in convert and also relies on itemClickListener would now lose the latter. I should scan the subclasses for that combination.

The test should follow the real path. Make the same fan follow two hosts, and keep the second host's record. Open MainActivity signed in as that fan, tap the tabs into MyHuiZhangActivity, and wait until the list has two rows and row 1 is bound. Tap row 1 and assert that tv_selected_name shows the second host's name. Tap tv_wear and wait for its text to switch to the unwear string. Finally, check through /api/v2/user/badge/my that the badge with flag 1 belongs to the second host. That check pins down the server effect, not just the UI.